The antivirus scanner test no longer compiles. The scanner configuration and result types now live in a separate scanner package. The provider lookup has been renamed. The temp-file helper has also moved out of the common utilities package. The test still uses the old locations and method names, so the build breaks. The test should compile and run again against the current API. It should still check that three providers are configured and exercise the command-line and ClamAV scanners.

ScannerTest imports TempFileManager from com.velronia.common.util and picks up AntiVirusConfig from its own antivirus package. It calls findProviderByType and treats getProviders as returning a list of Scanner2. All of these have changed elsewhere. AntiVirusConfig and ScanResult now sit in com.velronia.wefmanager.scanner, and TempFileManager sits in com.velronia.util. Lookup goes through getProviderByType, which apparently returns the general VirusScanner type, since ConfigFormPage now casts its result. Scanner2 now extends VirusScanner. I need to bring the imports and calls in the test in line with this.

For the provider list, I declare it as List<VirusScanner> and leave the size assertion of 3 as it is. For the individual lookups I can either rewrite the test to use VirusScanner throughout or keep Scanner2 and cast. I cast to Scanner2, as ConfigFormPage does. That keeps the rest of the test body untouched, and it still relies on methods like isEnabled whose presence on VirusScanner I have not checked. One edge case is a null result from the lookup. Casting null is harmless, so assertNotNull still reports a missing provider cleanly. A provider that isn't a Scanner2 would fail with a ClassCastException, which is acceptable in a test. The test should keep pinning down the provider count and that types 3 and 1 resolve to non-null scanners. ScanResult and VirusScanner need explicit imports now that they are in another package.